The remittance screens write customers' personal data to the device log. The customer search logs the full response, which includes senders' ID numbers and their receivers' account numbers. Creating a customer logs the whole request: document number, date of birth, address and more. Creating a receiver logs its account number, name and mobile number. The date-of-birth picker also logs the chosen date. Anyone with log access can read this. None of it should reach the log any more, and the remittance tests should fail if it ever does again.

Right now IndoNepalTransferFragment calls Log.e with response.body().toString() as soon as the search call returns. It does this before the success check, so a non-2xx response logs "null" and a successful one logs every sender it found. CreateCustomerFragment serialises createCustomerRequest with Gson and logs the JSON before any field is validated. CreateReceiverFragment does the same with createReceiverRequest. In CreateCustomerFragment's date handler, the four printLog calls for Age1 to Age4 end with sdf, the formatted birth date.

I am deleting the three dumps rather than masking fields. Those lines print nothing except the data itself, and masking would mean keeping a list of sensitive fields that can fall out of date. The printLog calls stay, but they keep only the current date and drop sdf. That leaves the age-branch trace without the customer's birth date. Once the dumps are gone, the Gson imports in both create fragments and the Log import in IndoNepalTransferFragment are unused, so they go too. Other uses of Log or printLog across the remittance code probably still need a look.

In RemittanceTest I want a helper that walks ShadowLog.getLogs() and fails if any message contains a given value. It uses String.valueOf so a null msg is handled, and the failure message names the tag. The checks go at three points. The first is right after tapping the searched sender, checked against "27-01-74-05512" and "01410017500123". The second is after the customer form reaches CustomerVerificationOTPFragment, checked against "PA7654321", "1990-06-15" and "Karol Bagh". The third is after the receiver form reaches ReceiverVerificationOTPFragment, checked against "01410099", "Lekhnath" and "9846111222". Each check runs after the code that used to log, so the test pins down the absence of the data, not just the timing.